On the resell screen, when the device locale is French, a seller who types a price one digit at a time (2, 5, 0, 0) does not end up with the amount they meant. The field should show 25 formatted as French currency, exactly as the French currency formatter produces it. Today the entered price probably gets mangled by the live formatting under the French locale. Sellers in France must be able to enter prices reliably, or their listings go up at the wrong price.

The sell screen's price field, item_price, appears to reformat its text as currency while the user types, and the min/max hint in item_min_max is filled once pricing stats load. Under Locale.FRANCE the currency format differs from English: the decimal separator is a comma, the symbol comes after the amount, and the grouping and spacing before the symbol probably use non-breaking spaces. My guess is that the watcher that parses the text back into a number, or that places the cursor after reformatting, assumes a plain space or an English layout. Each inserted digit then lands in the wrong place, or is dropped when the text is reparsed. I still need to look at the watcher's parsing and cursor code to confirm. The fix belongs there, by parsing with the same locale-aware formatter that produces the text, rather than by comparing against hardcoded strings.

The test pins this down. It switches the default locale to France and restores it in a finally block, so other tests are unaffected. It waits for the min hint to start with "Min 10", so the form is ready. Then it inserts each of the digits of "2500" at the current selection start, the way a keyboard does. Finally it requires the field to equal NumberFormat.getCurrencyInstance(Locale.FRANCE).format(25). Building the expected value with the same JDK formatter avoids depending on the exact space characters.